On the lucky box screen, all rewards in a box are drawn at the same spot, so their icons and names pile on top of each other. A reward without an icon also crashes the drawing. Each reward should get its own row, and an icon-less reward should show just its name.

Right now the loop over rewardImages puts every icon at the same y, 100 + 22 * (descLines.length + 1). It then puts the name just under it, using rewardImages[i].getHeight() + 2. Because the loop index never enters the y position, a box with several rewards stacks them all in one place. An entry in rewardImages may probably be null when a reward has no icon. In that case drawImage throws, and that entry and anything drawn after it in this paint are lost.

I'll compute a rewardY per reward that moves down 48 px for each index. I only draw the icon and push the name down by its height + 2 when the image is not null. Otherwise the name goes at the row's top. The 48 px step is a fixed row, so a very tall icon could still run into the next row. I still need to check where rewardImages is filled, to confirm it really leaves nulls in place and stays index-aligned with rewards. A test should cover two or more rewards on separate rows and a null icon that draws its name without throwing.